The EHR portal's licensed page test works unlike the health and patient portal ones. It runs its own GWT compile of the test module EhrPortalLicensed at test time, writes a separate host page, and relies on a shared test-only folder that every tests' web app serves, the one for the shipped portal included. I want the EHR portal handled the way the other two already are. The gwt profile compiles the test module, and only a dedicated tests' web app serves it in place of the shipped portal. The shipped portal and its page tests should see nothing of it.

Today WebAppTestServer keeps one static server per purpose. There is `started` for the shipped apps, `licensed` for the health portal from LICENSED_HEALTH_PORTAL, and `licensedPatientPortal` for LICENSED_PATIENT_PORTAL. Each licensed accessor is synchronized. It creates its server only when the compiled nocache script exists under the folder, calls start() first, and otherwise returns null. Separately, the constant LICENSED, "target/gwt-licensed", is created on every construction and appended to the base resources after the overlay and the gwt output. So every web app, the shipped one too, serves whatever test-only apps were dropped there.

That folder exists only for EllaLinLicensedPageTest. The test builds a class path by hand, forks the GWT compiler into target/gwt-licensed/EllaLin, and writes an EllaLinLicensed.html host page by rewriting the portal's page. It is slow and fragile, and it works differently from the other portals. Worse, it leaks a test-only build into the shipped web app's resources, which goes against the idea that the shipped portal keeps refusing.

So the EHR portal gets the same treatment as the others: a LICENSED_EHR_PORTAL folder, "target/ehrportal-licensed", and a licensedEhrPortal() accessor that checks for EllaLin/EllaLin/EllaLin.nocache.js. I could add a third field and copy the third method, but the two existing accessors are already near copies. Instead, I'll key a single map by folder and have one private synchronized helper, licensed(folder, app), which the three public methods call. The public methods then need no synchronization of their own. With the map in place, the old `licensed` field and LICENSED constant go away, along with the createDirectories call and the extra base resource. The health and patient portal behaviour stays as it was.

Edge cases matter here. The helper must still return null where the app is not compiled, and it should check again on a later call, which containsKey followed by get gives me. It must reuse the same server on repeated calls for the same folder. It must keep calling start() first so the shipped server exists, as before. Since the folder is served as an overlay in front of the normal gwt output, the licensed EllaLin module replaces the shipped one at /EllaLin/EllaLin/ on that server only.

Elsewhere, EllaLinApp needs a constructor flag. When it is set, the gwt output points at LICENSED_EHR_PORTAL and the web app comes from licensedEhrPortal(). The default constructor keeps the shipped path. EllaLinLicensedPageTest drops its compile step and the host page it writes, assumes licensedEhrPortal() is non-null, and opens the app with the flag set. The gwt profile has to compile 001's EhrPortalLicensed into target/ehrportal-licensed after the tests' javac, the way it does for the other two. That build configuration still needs a look, because without it the test is simply skipped. Any page or test that opened EllaLinLicensed.html probably needs to open the portal's normal page instead.

Tests should pin down several things. licensedEhrPortal() returns null without the compiled script and the same instance on repeated calls. The licensed EHR, health and patient servers stay distinct. The shipped server no longer serves anything from target/gwt-licensed. EllaLinPageTest still sees the shipped portal refuse, while EllaLinLicensedPageTest reaches the screens through the regular host page.